When registering a new GL300 device, if one of the storage steps fails (the model table, the general sync table, the model-specific sync table, or the vehicle data table), the device is deleted but the method keeps going and still reports success with the new id. Callers then think a device exists that has already been removed. A failed registration should be reported as a failure.

In the registration method of GL300AdminMethods, each storage step returns a boolean: storeGL300DeviceInGL300Table, storeNewDeviceInGeneralSyncTable, storeDeviceInSpecificSyncTable and storeNewDeviceVehicleDate. On false, the code calls modelDBMethods.deleteNewDevice(newId), but nothing stops execution afterward. The remaining steps then run against a device that has just been deleted, and the method ends by returning newId as if nothing went wrong. The fix is to return null right after each deleteNewDevice call. Null is probably what callers already treat as failure for this method, but I still need to check the callers to be sure they handle it.

I prefer early returns over collecting the errors into a flag and checking it at the end. A flag would still let later steps, such as the movement-alert configuration, run for a device that no longer exists. A test should make each store call fail in turn and check that the method returns null, that deleteNewDevice is called once, and that no later storage step runs. When every step succeeds, it should still return newId.